The celebration animation in StoryWithQuiz, animateCelebrationItem, takes a parameter named just "i". It is the base start offset, not a loop index, so readers misread it. The parameter should have a descriptive name, matching the cleanup of similar vague parameter names elsewhere, with no change in behaviour.

Today animateCelebrationItem takes offsetX, offsetY, an int called "i", imageIndex, the image list and the outer layout. The "i" value goes only into CommonHelpers.setDurationAndComputeIndex as its last argument, alongside the 250 duration, imageIndex, 3 and 5. The result becomes the translate animation's start offset. So "i" is probably a base delay that the per-image stagger is added to, which the name hides. It is also easy to confuse with imageIndex. I'll rename it baseOffset. CarnivalGame's flyCelebrationItem has the same pattern and gets the same name, so the two stay consistent.

This is only a rename. The argument order, types and the value passed on are unchanged, so callers need no edits and the runtime result is identical. I should still look at setDurationAndComputeIndex to confirm that the last parameter really is a base offset, so the new name is accurate. No new test is needed beyond the existing build compiling. If celebration animation tests exist, they should pass untouched.